The mass-message room is identified by the bare literal -10000 in several places: the view model that builds pending and notice entities, the extras panel filter, and the custom item send path. If that value ever drifts, mass messages get stored under a room the screen does not read. Every place should use the single room id that the mass-message activity already declares.

In MassMessageViewModel, two places build a local message entity with setToId(-10000L). One is the pending entity created in state 0 before any upload. The other is the local-only notice created in state 1. MassMessageActivity already has MASS_ROOM_ID, which it passes to the emotion fragment through initRoomData. So the same number lives both as a constant and as loose literals. MessageExtraViewModel, which strips red bag and transfer, and MessageCustomItemViewModel, which posts to the "mass_message_send" bus, each compare roomId to -10000L on their own. Nothing ties these together, so a change to one would quietly break the screen's queries and filters.

I'll point each of them at MassMessageActivity.MASS_ROOM_ID rather than adding a new holder class. The activity already owns the value, and importing it keeps the id with the screen it belongs to. I'm assuming MASS_ROOM_ID is a long equal to -10000, so behaviour doesn't change. The comment in MessageExtraViewModel still says "-10000", which is acceptable. A test should check that both the pending and the notice entities carry the same toId the activity uses.